The purchase-order list fragment (the paged "whole" list of buy orders) does not build against the project's real dependencies. It binds views through `R.ViewIds`, drives the SmartRefreshLayout through short unclear members such as `d0`, `h()`, `q()`, `y()`, `p()`, `z()`, `R`, `S` and `N`, and imports helpers and types that do not exist in the project. I want it to compile against the real resource class, the public SmartRefreshLayout API and Gson. Refresh, paging, empty-state and error behaviour must stay exactly as they are today. The sibling order fragments need the same fix.

The fragment loads buy orders 20 per page into `wholelist` and supports pull-to-refresh and load-more. A refresh is skipped while a load-more is pending. A page shorter than 20 marks the end of the list. An empty first page shows `linNoContent`. Every one of these behaviours is expressed through identifiers that do not match any real API. The refresh listener is assigned to a field `d0`. Loading is finished with `h()` and refreshing with `q()`. `y(boolean)` toggles load-more. Flags `R`, `S` and `N` are set directly. The parameter map comes from `RequestFactory.paramsOf`, and the builder comes from an unclear helper `y0_2.s`. The callback parses through `JsonParser.parse(ResponseBody, ...)`. None of these resolve, so the fragment cannot build.

The fix is to map each call to its public SmartRefreshLayout equivalent, based on what the surrounding code and comments say it does. The listener field becomes `setOnRefreshListener`, and `B(...)` becomes `setOnLoadMoreListener`. `h()` is `finishLoadMore` and `q()` is `finishRefresh`. `y(bool)` is `setEnableLoadMore`. `p()` is `finishLoadMoreWithNoMoreData` and `z()` is `resetNoMoreData`. The flags are set through setters: `R` through `setEnableScrollContentWhenRefreshed`, `S` through `setEnableScrollContentWhenLoaded`, and `N` through `setEnableFooterFollowWhenNoMoreData`. The imports for the listeners and `RefreshLayout` move to the `com.scwang.smart.refresh.layout` packages. View bindings go back to `R.id`. I do this by hand rather than adding a thin adapter that keeps the short names alive. An adapter would preserve the unreadable call sites and hide which library method really runs.

For the request, I build the `HashMap` inline: `key_word` empty, `state` "0", `user_source` "1", then `page` and `pageSize` 20. After that I create a plain `HttpRequest.Builder`. The comment tying the 20 in `pageSize` to the `< 20` check in `onSucess` stays next to it, because those two numbers must agree. One thing needs a look. `page` and `20` now go into the map as integers. I should confirm that `HttpRequest` serialises non-string values the way the server expects, since I can't be sure what the old helper stored.

The parsing side switches to `convert(JsonElement body)` with `new Gson().fromJson(body, BuyOrderListBean.class)`. This probably matches the `BaseHttpCallBack` signature, but I need to check that it really declares `convert` with a `JsonElement`. The other order fragments use the same shape, which is reassuring. A null bean must still fall into the empty-page branch, and that check stays untouched.

The edge cases are in the state handling, and it must not shift. On refresh, a pending load-more finishes the refresh at once and sends nothing. Otherwise the fragment cancels countdowns and re-enables load-more. When offline, it disables load-more before finishing the refresh. In `onSucess`, `isLoad` and `isRefrensh` are cleared before the data branch. A short page calls no-more-data and a full page resets it, and both keep footer-follow on. An empty page after earlier ones leaves the loaded items visible. The error path still hides the list, shows `linNoWork` and disables load-more. The sibling fragments (`StagesFragment`, `shippedBuyFragment`, `CompletedBuyFragment` and probably others) carry the same broken calls and get the identical mapping.

A test should pin down several things. The request map holds `key_word`, `state`, `user_source`, `page` and `pageSize` 20. A page of 20 items resets no-more-data, and a page of fewer than 20 sets it. An empty first page shows `linNoContent` and hides the refresh layout. A refresh while `isLoad` is true finishes the refresh and does not reset `page` or clear `wholelist`. An offline refresh disables load-more.